The byte[] getters for the egress tagged and untagged member ports in GponCsmVlanTable cast the property value to byte[] twice. The second cast does nothing. It clutters the code and raises redundant-cast warnings. Clean up these getters without changing what they return. The same cleanup is being done across the other MIB bean classes.

Today getGponCsmVlanEgressTaggedMemberPorts and getGponCsmVlanEgressUntaggedMemberPorts fetch the property by name through getProperty and take getValue(). They then cast the result to byte[], and cast that byte[] to byte[] a second time. The outer cast can never fail and never changes the value, so it is pure noise. The compiler and IDE flag it as redundant. The same double-cast pattern turns up in many bean getters, such as the MAC address, timestamp and bitmap accessors, so this is part of a wider warning cleanup rather than a fix for one method.

I keep the single inner cast. getValue() probably returns Object, so removing both casts would not compile. The parentheses around the remaining cast can stay, because they are harmless. Behaviour is unchanged: a null value is still returned as null, and a value that is not a byte[] still throws ClassCastException at the inner cast. The setters do not need to change. A test only needs to check that each getter still returns the same array instance that was stored in the property.